The slideshow application object keeps the selected frame and filter in fields named cacheDirPath, outputDirPath, workingPath, outputPath, tempPath and audioPath. None of these names describe what the fields hold, so anyone touching the frame or filter selection code is misled. Rename them so each name says it holds the blank frame path, the blank filter path, the current frame path and name, or the current filter path and name. Behaviour stays exactly the same.

At startup, MainSplashEmpty copies the transparent placeholder for the frame to FileUtils2.frameImageFile and stores that path in cacheDirPath. It copies the filter placeholder to filterImageFile and stores that path in outputDirPath. It then seeds workingPath and outputPath from those two fields. Elsewhere, workingPath is the selected frame (sometimes a remote URL while the frame downloads), tempPath is the frame's file name, and outputPath and audioPath are the selected filter's path and name. The names look like leftovers and hide all of this. I want blankFramePath and blankFilterPath for the placeholders, framePath and filterPath for the current selections, and frameName and filterName for the names.

This is a pure rename, so the order in MainSplashEmpty has to stay the same. Each path is assigned before its copyTransparentTo call, and the current paths are copied from the blank paths afterwards. Every reader has to move together: EncodeCompletionCallback's reset, SaveFrameTarget, FrameSelectListener, FilterClickListener and SlideshowTest. The reference comparisons against frameName and filterName keep their current semantics. Other users of these fields probably exist and need a look. The existing SlideshowTest checks on the frame and filter paths should still pass with the new names.